Tidy up redundant single-use locals in the file-operation code. copyItems, moveItems and the copy/move runnable's completion step each store a Thread or Message in a variable used only once. Inline these so the code reads more directly, with no change in behaviour.

Right now copyItems and moveItems each build a Thread around a CopyMoveRunnable, store it in a local th, and call start on the next line. At the end of the copy/move work, a Message for FileListFragment.MSG_UPDATELIST is obtained into msg1 and then passed to handler.sendMessage. None of these locals is read again. That is the same pattern I am clearing out in the holder, adapter and viewer classes, so I want this file consistent with them.

I am inlining the constructor and obtain calls instead of pulling them into a helper. Copy and move differ only in the boolean, so a helper would save almost nothing. The order of work stays the same: the thread still starts right after it is constructed, and the message is obtained against the same handler it is sent on. No test should need changing. If anything is checked, it should be that copy and move still refresh the list when they finish.